When the outliner's view has no room for any row yet (for example before layout, or when it is very small), focusing a node scrolls the list one row past that node, so the node ends up out of sight. Focusing a node should scroll so that the node is shown.

Right now setFocusNode takes `shown` directly from `view.visibleRows()`. When that is 0, the test `i >= scrollbar.getValue() + shown` is true for any row at or below the current value, including the row that is already at the top. The new value, `i - shown + 1`, then works out to `i + 1`, which puts the focused node just outside the window. Treating the visible count as at least 1 fixes this. With 1, the node is scrolled to the top only when it is actually outside the window. I prefer that clamp over skipping the scroll, because the scroll position still comes out right once the view gains height. A test should focus a node while the view reports zero visible rows and check that the scrollbar value equals that node's index.

I am also dropping the `enable()` and `disable()` overrides that repainted the view. They are deprecated AWT hooks. I still need to check that the view gets repainted some other way when the outliner changes enabled state, probably through the container or the view itself, so that disabled rendering still updates.